Several static fields on `Game` have names that say something other than what they hold. The difficulty setting lives in `Game.level`, and other fields hold the player, the timer, key states and similar values. Tests and code that read them are hard to follow and easy to get wrong. The fields should carry names that match their meaning.

In this menu test, `Game.level` is really the difficulty setting. The options screen cycles it as `(level + 1) % 3`, and the record store persists it. Other tests show the same pattern. `Game.inputState` holds the player `Mole`. `comboCount` is the countdown timer. `dataStore` is the `EffectPool`, and `scheduler` is the trigger queue. The misleading names make every assertion read wrong. I'm renaming each field to what it actually holds, so this one becomes `Game.difficulty`.

A rename alone changes no behaviour. The options test should still check that the value advances by one modulo 3 and reads back the same after a fresh `GameMenu(176, 204)`. Only the name in the save, restore and assert steps changes. Every reader and writer of these fields across the game code needs updating too. That likely includes the menu's record-store load and save, and the hard-mode timer logic. A compile pass should catch anything I miss. Some names, such as `Game.startX` reused as a streak or starting time, may still be loose, and they need a separate look.